Java code such as settings screens and the task-status flow can't call the sync settings cleanly. Today it has to go through the Kotlin object's instance, and the auto-sync accessor's name doesn't say what it controls, which is syncing after a task's status changes. Make these settings callable as plain static members from Java, and name the auto-sync accessor after its actual trigger.

SyncSettings is a Kotlin object with two stored booleans, DOWNLOAD_ISSUE_PHOTO and IS_AUTO_SYNC_AFTER_TASK_STATUS_CHANGED. Both read as true until something has been stored. Without @JvmStatic, Java callers have to write SyncSettings.INSTANCE.isAutoSync() and similar. The name isAutoSync also suggests a global auto-sync switch, but the key is specifically about syncing after a task status change. I'll add @JvmStatic to the photo getter and setter and turn the auto-sync pair into isAutoSyncAfterTaskStatusChanged() and setAutoSyncAfterTaskStatusChanged(). Those names match the preference key they read and write.

I'm making the getter a function instead of keeping a property. Renaming the property would give Java an isAutoSyncAfter... getter anyway, but a function keeps the Kotlin call site and the Java call site identical. The defaults and keys stay as they are, so stored user values carry over. Every Kotlin and Java caller of isAutoSync and setAutoSync still needs a look and has to be updated, probably in the task-status and settings code. A test should check that both settings return true on a fresh user and that each setter round-trips through SharedPrefs.